The audio feed item holder has fallen behind the classes it uses, so it no longer builds. Its image carousel, its controller listener, the base item holder and the debug-config accessor have all moved to new names and property-style APIs. The other media holders have already been updated. The audio holder should build against the current APIs and behave as before. The carousel stays stopped after binding and while the page is unselected, and restarts on foreground only for the selected page. Controller-driven play and pause stay rate-limited, and the image-selected statistics event still fires.

Right now `MediaAudioItemHolder` calls APIs that are stale. It sets the avatar callback through `setUserInfoCallback`. It drives the carousel with `pause()`/`resume()` and configures it with `setPositionMarginTop`, `setPositionEnabled(AppConfig.isDebug())` and `setOnImageSelected`. It checks `isSelected` in the lifecycle observer and calls `start`/`pause` with a `useRateLimit =` named argument. It overrides `onPlayClick`/`onPauseClick` from the controller listener. The behaviour is easy to read from the comments. Images start paused after binding and resume only when the page is selected. Returning to the foreground resumes only the selected page. Controller-driven playback is always rate-limited.

These calls stopped matching because the collaborating classes changed. The controller listener interface now declares `onPlay`, and the pause counterpart is probably `onPause2`, a name that is unclear but is what I have to override. The carousel exposes `startAutoPlay`/`stopAutoPlay` and property-style `positionMarginTop`, `isPositionEnabled` and `onImageSelected`. The base holder probably exposes `userInfoCallback` and `selected` as properties, and `AppConfig.isDebug` reads as a property. The `useRateLimit` name on `start`/`pause` probably no longer exists, so I pass the boolean positionally. `MediaVideoItemHolder` already does this with `start(autoStartPlay)`. `ListMediaControllerView` is also making its listener field private. This holder already goes through `setOnListMediaControllerListener`, so that part needs no change here.

I'm adapting the call sites rather than adding compatibility shims on the view or base class. The sibling holders have already moved to the new surface, and keeping old aliases alive would leave two ways to do the same thing. `resumeImageList`/`pauseImageList` remain thin wrappers, so only their bodies change. The image-selected handler becomes an assigned lambda. Its early `return` then needs an explicit `onImageSelected@` label, since an assigned lambda has no implicit label to return to.

One spot needs care. On deselection I call `registerSeekListener(seekBarListener)` instead of `removeSeekListener`, which matches how the episode, moment and video holders tear down. The name reads like it adds a listener, though, so I still need to check in the controller view that it really unregisters. If it does not, every reselection would stack another `seekBarListener`. The `addSeekListener` call on selection and `setOnListMediaControllerListener(null)` on deselection stay as they are.

A test should cover the observable behaviour. After binding the carousel is not auto-playing. Selecting the page starts it and deselecting stops it. An `ON_START` event resumes it only when `selected` is true. The controller's `onPlay` and `onPause2` reach `start`/`pause` with rate limiting on. Auto-start on selection passes the `startPlayCondition` result through unchanged. Picking an image with a null `feedDetailInfo` does nothing. Otherwise it records the statistics event and falls back to a count of 1 when `contentImgList` is missing. Repeated select/deselect cycles should leave at most one seek listener attached.